NewsletterContent currently fails to build: its invoke override is marked composable, which conflicts with the plain Function2<Composer, Int, Unit> callers use, and the newsletter icon's tint is not given a Color. The card must compile and render unchanged when invoked.

Today NewsletterContent puts `@Composable` on its override of `invoke(composer, flags)`. The Compose compiler rewrites composable functions to take their own composer and changed parameters, so that override no longer matches Function2. I cannot simply drop the annotation, because the body calls Icon, Text and painterResource. I also want to keep the Function2 shape, since callers probably invoke the card as a plain (Composer, Int) function. So I move the `when (mode)` body into a private composable lambda, `content`. `invoke` then casts that lambda to `(Composer, Int) -> Unit` and passes composer and flags straight through, the same way compiled callers run a composable lambda. `mode` and `data` are read when `content` runs, not when the object is built.

`V0.v.d` is a packed Long, not a Color, so the tint has to be built as `Color(V0.v.d.toULong())`. The new `androidx.compose.material` imports `c` and `j` are probably used further down the body, and that still needs a look. A test should compose each mode, check that the icon's tint matches the expected colour, and check that invoking the object through Function2 composes without error.